Each screen that implements OrderAppointmentViewImpl has to write all three callbacks: date list, open-order count and order success. That holds even when the screen only needs some of them. The new appointment screens use just a subset. The interface should let a screen implement only the callbacks it cares about, without empty stubs.

Right now OrderAppointmentViewImpl extends OrderAppointmentView and redeclares onGetOrderDateTimeSuccess, onGetOrderingCountSuccess and onOrderSuccess as abstract methods. Any class typed to it, including the new Kotlin activities RecyclableOrderAppointActivity and NonRecycleOrderAppointActivity, is therefore forced to override all three. The recyclable screen probably uses the count and order callbacks. I can't tell whether either screen needs the date list. OrderAppointmentPresenter is typed to this interface, so I want to keep that type rather than split it into smaller interfaces, which would mean touching the presenter's signatures.

Java 8 default methods with empty bodies fit well here. They live only in this narrowing interface, so OrderAppointmentView itself stays as it is. I'll update the class javadoc to say the interface now supplies defaults. Existing implementers that already override the methods keep working. Kotlin classes implementing a Java interface pick up the defaults directly, but the build still needs to allow default methods, which I should check. A test should confirm that an implementer overriding only onOrderSuccess compiles, and that the presenter still calls its override.